Today every UserFolios object shares a single resource bundle, and each new instance replaces it. Users in one session can therefore see labels and messages in another session's language. Each instance should use the bundle of its own session. After the object is serialized and restored, it must still have a working bundle and not a missing one.

Right now rsrc is a static field. The constructor sets it from session.getResourceBundle() each time it runs. So every UserFolios instance reads the bundle of whichever session built an instance most recently. In a multi-user weblet that shows up as mixed locales. The static form also hides a serialization question, because static fields are never written with the object. Changing it to a plain instance field would probably make the bundle part of the serialized state, and that is unwanted. It could fail if CisResourceBundle is not serializable, and in any case the bundle can be rebuilt. So I make it a transient instance field.

A transient field comes back as null after deserialization. I therefore add a readObject that calls defaultReadObject first and then takes the bundle from the restored session again. This assumes session itself is serialized and non-null, and that ordering matters. A test should build two instances with sessions in different locales, check that each keeps its own bundle, and check that a serialize/deserialize round trip gives back a non-null bundle that matches the session's bundle.